The zm_cmr_full_storage binding class imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also passes the view id before the root view when looking up child views. This does not match the AndroidX view binding library that the neighbouring binding classes use. The class should depend on the standard AndroidX ViewBinding types and helper so it builds and behaves the same as the other generated-style bindings in the module.

Right now ZmCmrFullStorageBinding implements ViewBinding from a bare `viewbinding` package. Its bind method looks up llClose, llGoToWeb, txtSubTitle and txtTitle with `ViewBindings.findChildViewById(id, rootView)`. Each lookup breaks out of the `missingId` block when it returns null. Sibling bindings in this package, such as ZmLoginForceRedirectBinding, ZmSelectCustomGroupBinding and ZmCreateProfileBinding, are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. They call `findChildViewById(rootView, id)`, with the root view first as the AndroidX helper expects. To stay consistent, this class should use the same imports and argument order. A wrapper in the bare package would only keep a second lookup path alive.

The fix is to swap the two imports to their androidx equivalents and flip the argument order at all four call sites. The casts stay as they are. A view under llClose that is not a LinearLayout still throws ClassCastException, as the existing comment says. The null checks and the break-to-`missingId` flow also stay unchanged. Whatever the bare `viewbinding` package provides may now be unused, but that still needs a look before anything is removed. A test should inflate zm_cmr_full_storage and check that bind returns the four views with the right types. It should also check that a layout missing one of the ids still follows the missing-view path rather than crashing elsewhere.